The model classes, Session among them, are cluttered with casts on null arguments such as (String)null and (DefaultConstructorMarker)null. The casts add noise and hurt readability. The code should read cleanly while object construction and parceling behave exactly as before.

Session's no-argument constructor delegates to a nine-parameter constructor. It passes zero, false and nulls with mask 127 so every field takes its default. Each null carries an explicit cast. The CREATOR field builds a SessionCreator with a cast null too. A cast on null only matters when overload resolution would otherwise be ambiguous. The delegating call has nine arguments and the public constructor has seven, so arity alone picks the target and the String and marker casts do nothing. For SessionCreator(null) I still need to confirm there is only one single-argument constructor taking a reference type. If there were two, the bare null would no longer compile.

I am only dropping the casts. Replacing the masked call with explicit field values would change how the defaults are applied, which is beyond a readability pass. The mask value and argument order stay the same. The sibling classes get the same treatment: NamedToggle, LogEntry, GoalRecord, CounterState, Workout, ExerciseInfo and WorkoutItem. In WorkoutItem, comparing readByte() with a plain 0 still promotes to int, so any non-zero byte still reads as true. Tests should check two things. A default-constructed Session should still have every field at its default. A parcel round trip through CREATOR should still give back an equal object.